The dependency-injection factories, including the one that builds AndroidDeveloperConsentDataSource, refer to Koin and Kotlin types through short, opaque package names. This makes the wiring hard to read and maintain. They should use the real Koin scope, parameter and qualifier types and the standard two-argument function interface.

At present, AndroidDeveloperConsentDataSourceFactory extends Lambda with arity 2. It imports StringQualifier, ParametersHolder and Scope from the packages c8, b8 and e8, and it implements BeanDefinitionFunction from m6. Those names do not say what they are. The body makes two qualified lookups. One fetches the flattener rules under "dev_consent_privacy_rules"; the other fetches a second dependency. I can keep that body as it is. Only the imports and the supertype need to change. I point the three imports at org.koin.core.qualifier, org.koin.core.parameter and org.koin.core.scope, and I replace BeanDefinitionFunction with kotlin.Function2 over the same three type arguments. The invoke signature stays compatible with that.

The sibling factories in app.di get the same treatment. AdPlayerScopeFactory, GameServerIdReaderFactory and the DataStore and coroutine factories move as well. Some of them also pick up kotlinx.coroutines and androidx.datastore types, and CoroutineScopeType becomes CoroutineScope. This file uses none of those, so it needs nothing beyond the Koin and Function2 changes. The class should still compile with the same behaviour. A useful test resolves AndroidDeveloperConsentDataSource from a module and confirms that both qualified dependencies are looked up.